The voting screen's state handler is hard to read and maintain. It implements an interface with an unclear name, `q_2`, whose callback method is named `a`. It also builds the vote request body through an opaque `m_2` type with calls like `p`/`r`. The handler should be a standard AndroidX lifecycle observer that builds its JSON body with Gson directly. Behaviour must not change: same routing, same "EventCode" and "Msisdn" fields.

Right now VotingEventHandler implements `q_2`, and its entry point `a(Object state)` routes each state by runtime type: VotingStatus, VotingRequest or VotingMarker, with anything else ignored. For the vote call, it builds an `m_2` body. Each value is first passed through `params.r(...)` and then stored with `params.p(key, ...)`. One value is the event code, the other is the MSISDN from `presenter1.transactionCallback`. These names say nothing about what they are, so I'm moving to the types they correspond to in use: `androidx.lifecycle.Observer` with `onChanged(Object)`, and Gson's `JsonObject`, where `addProperty` replaces the wrap-then-put pair in one call.

I'll keep Observer raw so `onChanged` still takes `Object` and the instanceof routing stays untouched. A typed observer would need a common supertype for the three states, which they probably don't share. Two edge cases need a check. First, `eventCode`'s declared type has to match one of `addProperty`'s overloads. Second, a null MSISDN should still serialise as JSON null, as `r` probably did. The other observers (merchant deals, events dashboard, send/request) get the same treatment, so their imports must agree. A test should feed each state type to `onChanged` and assert that the request body holds exactly "EventCode" and "Msisdn" with the expected values.